Several UI tests each carry their own private copy of the same loop: walk a node's property sets, find the property with a given name, and set its value the way the property sheet would. The widget-properties edit helper in the shared test fixture has the same loop inline. The copies have already drifted: different failure messages, different checked exceptions, and one quietly does nothing when the name is wrong. I want one shared way for tests to look up and set a node property by name. A misspelled name should fail loudly everywhere, so sheet and settings tests stay short and consistent.

Today `Fixture.editProperty` installs a `Dialogs.answer` that, for the properties dialog, takes the root node from the `ExplorerManager.Provider` and loops over every property set and property. For each name match it attaches a `PropertyEnv` when the editor is an `ExPropertyEditor`, primes the editor with the current value and calls the caller's edit. If nothing matches, it just presses OK, so a typo passes silently. It also keeps looping after a match. WBSheetTest, WBTableSettingsTest and OutlineWidgetTest each have a private `set` that repeats the search. WidgetPropertiesAndToolTipTest repeats it again for "border". The failure messages differ between copies: some use `getDisplayName()`, some the node itself. The checked exceptions differ too.

I'll add two public static helpers to `Fixture`. `property(node, name)` returns the first matching property, already cast to `Node.Property<Object>` with the unchecked warning kept in one place. It throws an `AssertionError` naming the property and the node's display name when nothing matches. `setProperty(node, name, value)` builds on it and wraps `ReflectiveOperationException` in an `AssertionError`, so callers need no `throws`. I could instead have moved only a setter and left `editProperty` with its loop. But `editProperty` and the border test need the property object itself, for its editor and current value, so the lookup is the real shared piece and the setter is a thin layer on top.

This changes behaviour in two ways I accept on purpose. First, `editProperty` now stops at the first match, where before it would also have edited any later property with the same name. Names are probably unique per node, but that is worth a glance. Second, a missing name now throws from inside the dialog answer instead of passing quietly. That is the point, though the error surfaces wherever `Dialogs` invokes the answer, not at the test line. The `@SuppressWarnings("unchecked")` moves off `editProperty` onto `property`.

The other tests then drop their private `set` and `property` methods and call `Fixture.setProperty` or `Fixture.property`. Their existing try/catch blocks stay harmless. In the border test the inner cast and loop collapse into one lookup, with the existing `ReflectiveOperationException` catch still covering `setValue`. The tests that already change settings, OutlineWidgetTest and the table-settings and sheet tests, should still pass unchanged, since they only use names that exist. A quick check worth keeping in mind: calling `property` on a node with a made-up name should fail with the "no property" message instead of silently passing.